Many tests across the suite check for the offline alert by repeating the same inline wait on an alert message that starts with "Failed to connect". If that wording or the check changes, every copy must be edited by hand. Callers should share one wait that means "the no-connection alert is up".

In MyPinchTest, the offline test stops the backend, taps approve and confirms, then waits with waitFor until alertMessage() starts with "Failed to connect". It does the same wait again after restarting MyPinchActivity. CreatePinchTest, PropertiesTest, SupplierHomeTest, ProfileTest and the saysNoConnection helper all carry the same lambda. The string is a detail of how the app words its connection failure, so it belongs in one place. I'll put a one-line waitForNoConnectionAlert in TestSupport, next to waitFor and alertMessage, and delegate to them so the timing and dialog lookup stay the same.

I'm keeping the wait apart from dismissal. Here the status assertion runs while the alert is still up, and the last wait leaves it showing, so a combined wait-and-dismiss would not fit; saysNoConnection already covers that pairing. I'll import the new function directly, as the test already does with waitFor. That leaves the waitFor and alertMessage imports possibly unused in this file, which still needs a look. No new test is needed, since the behaviour is unchanged and the existing offline tests should still pass.